In the prebook search results, outstation cards go wrong after scrolling. When a recycled card is bound to another vendor, its cost-per-km and price texts come out wrong. They should show that vendor's own rate and one-way estimate. There is a second problem. If a confirmation sends a coupon and the booking fails, and the user then picks the referral bonus instead, the retried booking can still carry the old coupon. It can also carry an earlier bonus flag when neither is now chosen. Each booking should send only the discount the user currently has selected.

When an outstation card binds, it formats the cost-per-km and price texts using each TextView's current text as the pattern. That only works the first time. After a bind, the view holds the formatted result, such as a number with the per-km wording, not the placeholder. When RecyclerView recycles the holder for another tariff, String.format gets the old rendered text as its pattern. It probably has no placeholder left, so the new rate is dropped and the card keeps showing the previous vendor's figures. I want the layout's original pattern captured once, when the VendorViewHolder is created and before any bind touches the text. I'll keep it as final strings on the holder and format from those every time. Reading the pattern from resources at bind time would also work. Keeping it on the holder, though, takes the pattern straight from the inflated view, so it stays whatever the layout defines.

The confirmation handler fills a shared prebookRequest. When the referral bonus is set it marks the bonus, otherwise it sets the coupon unless coupon_id is "NA", and in the neither case it leaves both fields alone. Because the request object outlives one confirmation, a coupon from a failed attempt survives a later bonus-only attempt, and likewise the other way round. I'll reset the bonus to false and the coupon to null before the branch, so the branch only adds what is chosen now.

RideNowAdapter and RentalSearchAdapter have the same reuse of the request, and RideNowAdapter has the same format-pattern issue, so both need the same treatment. Tests should pin two things. First, a booking that fails over a withdrawn coupon and is retried with the bonus sends applyBonus true and no coupon, in both Ride Later and Ride Now. Second, with enough outstation cards to force recycling, each card shows its own rate.